Constructor parameters in the DICOM wrapper classes have misleading or misspelled names: "delegater", "datasetFile", "demoDataset", "dickomObject". The parameters should carry plain names that say what they hold, so the generated API reads consistently and the documentation and IDE hints make sense.

In this sequence wrapper, the constructor takes a Sequence named `delegater` and passes it to `super` with `Item.class`. The nested `Item` takes an `Attributes` also named `delegater`. Nothing is delegated here. The value is simply the wrapped sequence or attribute set, and the odd name shows up in tooltips and generated docs. Sibling classes have the same problem under other names: `datasetFile` in builders, `demoDataset` in the IOD classes, and the misspelling `dickomObject` in the NumberOf* elements.

I am renaming the parameters to `sequence` and `attributes`, which match their types, and using `dicomObject` where that name was already intended. The change is name-only. Java parameter names are not part of a method's signature, so callers, overloads and behaviour stay the same, and nothing else needs to change. No new test is warranted. The existing build and tests compiling and passing is enough to confirm it.